The fragment base class is named teardownScoConnection. That name says nothing about what the class is, and it reads like an audio routing helper. Every fragment and view-model producer that uses it gets harder to follow. It should carry a name that says it is a fragment that owns view models. Behaviour should not change.

Today BroadcastInitOptionFragment$ActivityFactoryProducer keeps a teardownScoConnection field and takes one in its constructor. Its invoke hands back the default view model provider factory of that fragment's activity. The name is unclear and does not describe the role. The sibling producers, the Kotlin provider classes, and several fragments that extend the type all use the same name. So the clearest fix is to rename the type itself to ViewModelOwnerFragment across the project, rather than wrap or alias it in a single spot.

In this file only the field type and the constructor parameter type change. The constructor still calls super(0) and stores the argument, and invoke stays as it is. The rename has to reach every subclass, import, cast and constructor signature in the project, or it will not compile. That includes the other producers, LiveItemAuthority, TalkInfoFragment and BroadcastConfigurationNetwork. Some files that change are probably not ones I have opened yet, so I should check them. A clean build is the main check. A test could pin down that constructing BroadcastInitOptionFragment and resolving its activity-scoped factory still works once the fragment is attached.